The row index on YDBOChangeEvent is exposed as getIRow0() and stored in a field named iRow0. The "0" suffix is unclear and reads like a separate zero-based variant. I want the accessor and constructor parameter to use a plain "row" name, so listener code reads clearly and the naming is consistent.

YDBOChangeEvent holds a source, a ChangeEventType (ROWSELECTED, DATACHANGED or STRUCTURECHANGED) and an int row index. The index is stored in iRow0 and returned by getIRow0(). The class comment says a negative value means no row is selected. The trailing "0" carries no meaning anywhere in the class, and callers end up writing evt.getIRow0() >= 0, which looks odd. The fix is a plain rename of the field, the constructor parameter and the getter to iRow and getIRow(), with the Javadoc reference updated to match. Semantics stay exactly the same: same value, and the same negative-means-none convention. I am not keeping a deprecated getIRow0() alias, because this is an internal event class.

Every caller has to move to the new name. PanKrankenkassen and SFrmPlz call the getter in their ROWSELECTED handlers, and other listeners of YDBOChangeEventListener probably still need a search. The compiler will catch any I miss. A test only needs to check that getIRow() returns the index passed to the constructor, including a negative one.